The notifications screen test never checks swipe-to-dismiss on the information list. A user can swipe a notification away, such as the birthday one, but nothing verifies that the list then shrinks. The test should cover that gesture so a regression in dismissal is caught. The new check must also run reliably and not leave stray network replies to disturb later tests.

The test opens the notification screen from home by clicking ll_notification. It takes the shown NotificationFragment and waits until rv_information holds two items before moving on to rv_request. I want to dismiss one information item the way a real swipe would. A swipe is hard to drive through motion events in Robolectric, so I plan to go to the list's ItemTouchHelper. I find it among the RecyclerView's item decorations, take the last ItemTouchHelper attached, and read its private mCallback field by reflection. I call onSwiped on the view holder at adapter position 0 with LEFT, then assert the adapter count drops to 1. That runs the fragment's real swipe handling rather than changing the adapter directly. findViewHolderForAdapterPosition needs bound views, so I measure and lay out the list first, as the request list already does. I also idle the main looper right after the click so the fragment is shown before I look it up.

The dismissal probably sends a request whose reply can land after the test ends, on the next test's main looper and its fresh application. So AppTestBase gets an @After that keeps idling the main looper until it has been quiet for several passes, capped at five seconds.